Notification channel setup currently goes through a channel-creation helper on `EventBusHolder`, a class about event buses that has nothing to do with notifications. That makes channel registration hard to follow and ties `NotificationHelper` to an unrelated utility. I want `NotificationHelper` to register its channels itself, with no dependency on `EventBusHolder`. Users should see no difference. On Android O and newer, every channel must still be created with the same id, name and importance. Channels marked silent must still make no sound.

`createChannels` creates channels only when `SDK_INT` is at least O. Inside that guard it calls `EventBusHolder.createChannel` once per channel. Each call passes the context, a channel id, a display name, a `NotificationManager` importance constant and a boolean. The ids include `resident_notification_1`, `news_push`, `weather_push`, `extreme_weather_push`, `top_news_today`, `update_push`, `download_notification`, `tts_notification`, `deep_link_news_push` and `notice_notification`. Where the boolean is visible, it is true for the resident, download, TTS and deep-link channels and false for the push channels. It reads as a "silent" flag. The only reason `NotificationHelper` imports `utils.EventBusHolder` is this one helper. Notification setup should not depend on an event-bus class.

I'll give `NotificationHelper` a small private function with the same five parameters, so every call site keeps its arguments and only loses the `EventBusHolder.` qualifier. The function builds an `android.app.NotificationChannel` from id, name and importance. When the flag is set, it clears the sound with `setSound(null, null)`. It then registers the channel through the `NotificationManager` system service. The `EventBusHolder` import is replaced by the `NotificationChannel` import.

I'm keeping the helper rather than writing ten inline blocks, because the per-channel rule is the same everywhere and only the silence flag varies. Keeping the signature identical also reduces the risk of misordering arguments. `NotificationChannel` needs API 26. The new function has no version guard of its own, but every call to it sits inside the existing O check. It should stay private so nothing can reach it from outside that guard. Re-registering an existing id on each call is normal for `createNotificationChannel`. I'm assuming the old helper did essentially the same thing, but I still need to confirm it applied nothing extra, such as vibration, before relying on that.

Other callers of `EventBusHolder.createChannel` still need a check. Once none remain, the method there can probably go.

A test on an O+ configuration should call `createChannels` and then assert the following. Each expected id exists with its name and importance. The channels passed `true` have a null sound. The channels passed `false` keep the default sound.